When playback opens on the player screen, the side navigation menu stays visible and overlaps the video, which takes space away from the content and draws attention off it. The menu should be hidden during playback and come back on every other screen.

MainActivity already registers a destination-changed listener on navController. On each change it calls navMain.setSelectedItem with the destination id and refreshes the header with the current provider's name and the change-provider subtitle. Nothing in it touches whether navMain is shown, so the menu stays drawn on top of the player fragment as well.

Since this listener already fires on every navigation, I can set navMain's visibility there: GONE when destination.id equals R.id.player and VISIBLE otherwise. That needs an import of android.view.View. I'm choosing GONE over INVISIBLE so the menu stops taking layout space. Resetting to VISIBLE on every other destination brings the menu back when the user leaves the player, including through back navigation. The player fragment might also try to control this itself, which would need a look. A test should check that the menu is hidden on the player and visible again after going back.